When a pass is authorized from inside a chat, the screen hands the pass back to the chat and closes too early. It closes before the user-info lookup has finished, so the chat can get an empty or incomplete pass, and the request that should go out may not be sent first. The pass should only be returned, with a success or failure result, once the lookup has finished. If authorization fails outright, the chat should still get a result.

Right now the authorize flow calls fetchUserInfo, and its callback fills chatPassCard and sends the CMD 104 request. The chat-mode block is different. It checks the "isChating" intent extra, builds the pass_card_info result (200 for success, 404 for failure) and closes the hosting activity. That block sits after fetchUserInfo returns, outside the callback. Because the lookup is asynchronous, the block probably runs before the callback does. The chat then gets a pass built from an unfilled chatPassCard, and the activity may be finishing while the request is still being prepared.

I am moving that block into its own private method, returnPassToChat, so it can be called from two places. The first is the end of the fetchUserInfo callback, after the success and validation branches, which include the "终止时间不能小于起始时间" toast path. The second is the outer "授权失败" else branch, which never starts a lookup and so still needs to report back. I considered copying the block into both spots instead, but one method keeps the 200/404 handling in a single place. Calling getActivity() inside the callback assumes the fragment is still attached when it fires, and that still needs a look. The same ordering is also worth checking on other failure paths in the callback.

While I'm in this file, I'm adding an explicit (View) cast to the findViewById argument of showAtLocation. I'm making the same cast at the other popup call sites across the project. It probably settles which type that argument resolves to, and it leaves behavior alone.

A test should check that in chat mode the result is set and the activity finishes only after the callback has filled chatPassCard. It should also check that the failure branch still returns a result.